In the customer-service chat screen, the socket callback stores every parsed incoming message in an activity field before handing it to the main-thread handler. The background thread should hand the parsed message straight to the handler instead, without touching shared activity state.

Right now `onMessage` runs on the socket's thread. It parses the JSON with Gson into a `GetTempChatList` and writes the result into the activity field `getTempChatList`. It then puts that same reference into `message.obj` and sends it to `handler`. The handler is where list and adapter changes are supposed to happen, on the thread that created the activity. The message already carries its own object, so the field adds nothing. It only opens a way for the socket thread to overwrite activity state while the UI thread might be looking at it, and a burst of messages would keep replacing it.

The simplest fix is to parse into `message.obj` directly and delete the field. I don't want to make the field volatile or synchronize around it, because nothing needs the last-received value kept on the activity. Before deleting it, I still need to check that no other method in the activity reads `getTempChatList`. Anything that does should take the value from `msg.obj` in the `what == 100` handler branch instead. A test should check that each incoming socket message reaches the handler as its own parsed object, in order.